The index screen's data callback no longer matches the activity and adapter APIs it calls. Elsewhere the network check on the activity, the adapters' list setters and the shared JSON mapper now go by different names, so this callback would not compile. It needs to use the current names and keep its behaviour: refresh focus pictures, topics and videos together, save vote types, and optionally reload.

Right now the callback parses the index response and serialises the vote types through JsonParser.JsonMapper before handing them to VoteTypeStore.saveVoteTypes. It swaps the three adapters' data with a generic setData, but only when pics, topics and tvs are all non-null, and then scrolls to the top. When refreshOnSuccess is set, it asks activity.shouldReload(false) whether to start one more load. IndexActivity now exposes checkNetwork, which loadData itself already calls. The adapters take setPics, setTopics and setTvs, the last two being the setters CollectionActivity uses, and JsonParser exposes a gson instance. So this file is the odd one out. The fix is to rename each call and not add shims on the other side, because the new names are already used in several places.

The all-three-non-null guard and the reload path have to stay exactly as they are. The field comment on refreshOnSuccess names the reload predicate, so it has to track the rename. I still need to check that JsonParser.gson produces the same JSON that VoteTypeStore.getVoteTypes parses back. A test should feed a canned index response and assert that all three adapters are populated, for example via the RunApp-style flow. It should also assert that a partial response leaves them untouched.